Deleting a user permission, or a user (which deletes each of that user's permissions), also deletes the category the permission points to, along with its subcategories and products. Shared catalogue data then disappears with the user. Removing a permission or a user should remove only the permission rows and the user, and leave the categories and products in place.

Right now case 11 of the delete switch casts the object to UserPermissionBean and calls delete(1, permision.getCategory()) before it calls userPermissionDao.delete. Case 1 walks the category's collections, so it cascades through the subcategories and products. Case 10 loops over userBean.getUserPermissions() and sends each one through case 11, so deleting a user wipes every category that user had access to. A permission is only a link between a user and a category. It should not own the category. The fix is to drop the category deletion from case 11 and keep only the userPermissionDao.delete call. This also removes the hidden need for getCategory() to be non-null. Case 10 keeps its null check on the collection and its loop, and I update its comment so it no longer describes the cascade.

I still need to check whether anything relies on the cascade. For example, some caller might remove a category only by deleting its permission. Another point to check is whether the database has foreign-key constraints that block deleting a user or permission while the category stays. A test should delete a user with several permissions and assert that the permission rows and the user are gone, while the categories, subcategories and products still exist. A second test should delete a single permission whose category is null and check that it succeeds.